The Java billing and consent listener that works with the splash screen cannot reach the activity's preferences, splash delay, billing manager or user-consent information as plain fields. It needs direct access to all four so the splash flow can react to billing and consent results.

In SplashActivity, prefsManager and splashDelayMillis are ordinary Kotlin properties. Java callers therefore only see them through generated getters and setters. The activity also holds no reference to a BillingManager or to the UMP ConsentInformation. The rewritten SessionCallbacks, which now imports BillingManager, ConsentInformation, SplashActivity and AppPreferences, is probably meant to work with the activity's state directly. I mark these two properties @JvmField and add two nullable @JvmField fields: one for the billing manager, one for the consent information. I add a comment saying the Java listener reads them. I prefer @JvmField over leaving the Kotlin accessors because the listener then uses the same field syntax for all four values.

Both new fields start as null, and prefsManager is nullable too. The Java side must null-check them, because a callback can arrive before the activity assigns them or after it is torn down. I still need to find where the billing and consent objects get created and confirm that the activity assigns them there. A test should check that the listener tolerates null fields and that it sees the values the activity sets, including the default splashDelayMillis of 12000.